The cast and staff screen no longer compiles. Its included header layouts now expose their list view under a different name, so attaching the cast, director, producer, author and scriptwriter adapters fails. The screen should build again and keep showing every credit section.

CastStaffFragment attaches five adapters, one to each included header section, through binding.castHeaderN.recyclerView. The header numbering does not follow display order: 1 is authors, 2 casts, 3 directors, 4 producers, 5 scriptwriters. The list view's id in the shared header layout is now episodeList, so the generated binding no longer has a recyclerView field and every one of those calls breaks. The same kind of rename is happening across the project, in places like the search result, point purchase and palette views. The cleanest fix is to point each of the five calls at episodeList and leave the adapter-to-header pairing exactly as it is.

I'm not going to restore the old id in the XML, because other screens probably use the same include and now rely on the new name. The observers that submit lists to each adapter only touch the adapters, not the views, so they stay as they are. The padding setup stays the same too. A test should check that each header's list gets the right adapter, for example that castHeader2 shows cast entries and castHeader1 shows authors, so the numbering isn't mixed up.